The CSV report export writes the category percentage in the device's locale. On a phone set to Portuguese this gives "75,0%", and the comma breaks the column structure. The percentage column should always use a dot decimal, such as "75.0%", whatever the phone's language.

In CallbackTask, each category row is built as a quoted name, the formatted total, and a percentage from String.format("%.1f", category.fraction * 100). That overload uses the default locale. Under pt-BR it emits a comma decimal, which then sits between CSV fields. The total comes from CurrencyFormat and is meant to stay in R$ form, so I leave it alone. I pass Locale.ROOT to String.format. I prefer that to doing string replacement on the output or to building a DecimalFormat, because it keeps the same "%.1f" pattern and simply fixes the locale. The same row-building line also exists in exportCsv in another file, so both places need the identical fix.

The ReportsScreenTest should set the default locale to pt-BR around the export click and restore it in a finally block. It should then assert that the Moradia line still ends in "75.0%".